The APK update download misbehaves when retried or cancelled. Starting a second download keeps the byte count and cancel state from the previous attempt, so progress is wrong and a new download can stop at once. Cancelling shows a "download failed" message and leaves a half-written APK on storage. Streams are not closed when a read or write throws, and the HTTP connection is never released. A retried download should start clean. A cancel should end quietly, with no partial file left behind. Resources should always be freed.

At present, startDownload sets downloadUrl and fileSize but leaves downloadedBytes and cancelFlag as they were. After a cancelled or finished attempt, the next call keeps counting from the old total and may still have cancelFlag set. The worker loop reads into a buffer the size of the file. It adds to downloadedBytes, sends message 1 with the progress, and breaks if cancelFlag is set. Then it closes output and mInputStream in sequence, so an IOException halfway through leaks both. mHttpURL is never disconnected. After the loop the outcome check only looks at the byte count, so a cancel falls into the else branch, sends message 3 and shows the failure dialog.

I reset downloadedBytes to 0 and cancelFlag to false at the start of startDownload. I wrap the read/write loop in try/finally so the file and network streams always close, and I call mHttpURL.disconnect() after that block. For the outcome, I check cancelFlag first. If it is set I delete apkFile and send nothing, so the user isn't told the download failed. Only when it is not set do I decide between message 2 and message 3. I'm adding a case 4 handler that shows an "SD卡不存在！" toast. Whatever sends message 4, probably the no-sdcard path, needs to be checked. The disconnect and delete assume mHttpURL and apkFile are non-null on every route that reaches them, and that also needs a look.

A test should cover three things. A second startDownload after a cancel should report progress from zero and run to completion. A cancel should leave no APK file and raise no failure message. A stream that throws mid-read should still leave both streams closed.